When I type in the discipline dialog's search box, the list being displayed is replaced while filtering is still running in the background, before the adapter is told. This can leave the list and its item count out of step, with odd rows or crashes. The displayed list should only change when results are published.

Right now performFiltering writes straight into the filteredItems field in both branches. For an empty query it points the field at allItems, and otherwise at a newly built filteredList. Then it hands that same field to FilterResults. performFiltering runs on a worker thread, but the adapter probably reads filteredItems on the UI thread for its count and its rows. So the data can change under the adapter before notifyDataSetChanged is called. That mismatch is the likely cause of the glitches.

My fix is to compute the result into a local list inside performFiltering and return it only through FilterResults.values. The field is left alone there. The empty-query case still returns the original allItems object, not a copy, so the existing comment still holds. publishResults still needs a look: it has to assign filteredItems from results.values and notify the adapter. Otherwise the list would never update. A test should check that filteredItems is unchanged after performFiltering and only updates after publishResults.